The pull-to-refresh sticky-header grid and its grid-view fix class refer to the sticky-headers grid through the opaque name `com.e.a.a.c_2`. Nobody reading the code can tell what that type is, so `hasPullToTop` and the subclassing contract are hard to follow and maintain. Both should refer to the library's real, readable `StickyGridHeadersGridView` type, and behaviour should stay exactly the same.

Today `PullToRefreshStickyHeaderGridView` imports `com.e.a.a.c_2`. In `hasPullToTop` it casts `getRefreshableView()` to that type, and the comment in `createRefreshableView` warns that `createGridView` overrides must return a `StickyGridHeadersGridViewFix` because of that cast. `StickyGridHeadersGridViewFix` also extends `c_2`. The name is unclear, and the comment has to explain the cast in terms of it. I'm switching the import, the cast and the comment here, and the superclass in the fix class, to `com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView`. That is a rename of the reference, not a change in logic.

The rest of the project probably still has other references to `c_2`, such as library sources or other callers, and these need the same update so everything compiles against a single type. I'm not touching the first-visible-position-as-child-index logic in `hasPullToTop`. A test should build the grid through `createRefreshableView` and confirm that the cast succeeds. It should also confirm that `hasPullToTop` returns the same result as before at the top of a scrolled list and away from it.